A tap on a page's next-page edge zone in the reader should turn to the next page, and this should be guarded by an instrumented test. Today the route test does not check that an edge tap on a bound page view actually advances the reader.

Today BindArgs sets the page view's onEdgeTap to a lambda that calls config.onEdgeTap. ChildStateListener sets onWebtoonScaleChanged to strip.setWebtoonScale. Meanwhile ControlBinding's kinds call readerConfig methods named applyFloatSetting, applyBooleanSetting and updateBooleanSetting, and it casts the neighbour to GhostState, so those names say nothing about what each kind does. I am routing the scale, edge-tap, panel-advance and bubble-neighbour callbacks through ControlBinding kinds 0 to 3 from BindArgs. That puts them in one place instead of splitting them across lambdas and the attach listener. I am also renaming the calls to setWebtoonScale, onEdgeTap and onNeighborAdvance, and the type to BubbleNeighbor. The webtoon scale assignment leaves ChildStateListener, and I need to fix its doc comment to match.

The test in ReaderRouteTest (J31) opens a book and finds the child PanelReaderView with pageIndex 0. It asserts that onEdgeTap and onPanelAdvance are ControlBinding instances. It then dispatches a down and an up 50 ms apart at 90% of the width and half the height, which lands in the next-page zone. Finally it waits up to 5 seconds for onPage(reader, 1). The press is short and does not move, so it should read as a tap rather than a long press or a drag.